When a reader pins a publication for offline use, the collection's browse page gets pinned, but the layout's background image does not come with it. A layout set to use a background image, on a collection whose links include a background, then shows the page without that image when offline. Pinning the browse page should also store the background image the layout refers to.

Pinning probably walks the browse page's collection, its elements and their layouts, and downloads the content those point to. It does not seem to treat the collection's "background" link as something the layout needs when "useBackgroundImage" is true, so that image is left out of the pinned set. The fix belongs in the pinning dependency path, so the background is fetched whenever the layout asks for it. That is better than always fetching any background link, because collections whose layout has "useBackgroundImage" false should not download an image they never show. The exact place in the pinning code still needs a look.

For the test in PinningTest, I use _server.change to flip "useBackgroundImage" to true in cards.json. I also use it to insert a background link to the sample logo.png into top.json's links. I then launch, tap "Pin" and await "Pinned". Pinned files may be stored under names that don't match the URL, so I don't check paths. I compare bytes instead: I read logo.png from StubServer.DEFAULT_CONTENT_ROOT and assert that some plain file under top().getRoot() matches it exactly. That adds imports for File, Files, Arrays and StubServer.